Searching favorites by a name with an accented letter, such as "Côtière des Brumes", lists nothing. Names without accents work. Accented place names are common, so a typed name should list its matching place whatever characters it contains.

Today callSearch URL-encodes the trimmed search text as UTF-8 and sends it as the rech parameter. When a response comes back, onFinish keeps it only if rech, with '+' turned back into spaces, equals the current trimmed field text. That undoes only the space encoding. An accented letter such as "ô" stays percent-encoded, so the comparison never matches and the response is dropped as stale. I'll URL-decode rech in full before comparing, using java.net.URLDecoder, which needs an import. Decoding is the exact inverse of the encoding callSearch applies, so it covers spaces, accents and any other escaped character, where adding more replace calls would only cover the cases I think of. Location searches still pass through on lon, so they are unaffected.

I'll also bring the javadoc of onFinish and callSearch in line with the new behaviour. In the legacy favorites test, I'll type "Côtière des Brumes", wait for the list to fill, and assert the coast-report header row followed by ZonesCotieres "201".